The Robolectric test driver that walks through the app's screens misbehaves in three cases. It only notices activity launches made from an existing screen, so launches started from the application or from a service are missed. It decides which screen owns a dialog from the dialog's owner activity, which is often unset, so dialogs can be matched to the wrong screen. And when a dialog is open, lookups by id or text fall through to the screen behind it, letting tests act on views the user could not reach. All three should behave as the user would experience the app.

Right now, after the services start, I find the next activity by asking each controller in `screens` for its shadow's `getNextStartedActivity()`. I keep the first intent that has a component and print which screen started it. That misses anything started through the application context, which is probably how services and some other code launch activities. I can ask `shadowOf(app)` directly instead. As I understand Robolectric, starts from any context land in one shared queue, so this single call covers every source. I still need to confirm that holds here, because it decides whether the app shadow really sees launches made from an activity. I lose the "which screen starts what" line, so the log becomes "opens" plus the short class name. That line dereferences `getComponent()`, so an implicit intent with no component would throw. Code further on that uses `next` needs a look for the same assumption.

`topDialog` compares `getOwnerActivity()` with the top screen. A dialog built from an activity context does not always get its owner activity set, so it comes back null. Null is treated as "belongs to whoever is on top", and that leaks dialogs from screens underneath. Instead I take `getContext()` and unwrap `ContextWrapper` layers until I hit an `Activity`. Dialogs wrap their context in a themed wrapper, so the unwrap is needed. If the chain reaches the application context, the loop unwraps past it to its base context, owner is not null, and it never equals `top`. So application-context dialogs stop matching at all. That is worth a look.

`find` falls back to the screen when the dialog lacks the key. A dialog covers the screen, so I search only the dialog's decor view when one is showing. A test should open a dialog and check that a screen-only id now raises "no view".